The service-connection classes in the `unnamed` package have numbered names such as `DownloadServiceConnection2` and `DownloadServiceConnection3`. These names don't say which activity or service each one serves, so readers have to open each class to find out. Give them names that state their purpose.

`DownloadActivity` binds to `DownloaderService` through a field `serviceConnection` of type `ServiceConnection`. The field holds a `DownloadServiceConnection2` built with `this`. That class passes the bound service to the activity and clears it to null on disconnect. Its sibling `DownloadServiceConnection3` does the same job for `VideoActivity` and the download proxy's AIDL interface. The numeric suffixes carry no meaning, and they make it easy to hand the wrong connection to an activity.

I'm renaming them after the role each plays: `DownloadActivityConnection` and `DownloadProxyConnection`. I'm not merging them into one generic class, because they target different activities and service types. In this file that means updating the import and the constructor call in `DownloadActivity`. While I'm in those classes, I'll rename the unclear `arg0` parameter to `className` and drop the redundant `(IDownloadProxyService)` null cast. Behaviour doesn't change. `VideoActivity` and any other references to the old names still need updating, and the build compiling is the main check.